The save and retry branches of the add-result screen each copy the global version into a local variable that is used once, right on the next line, and then compare it to 2. This adds clutter. The version checks should read directly, with no change in behaviour.

Both branches of the result handler declare `int version = Global.getInstance().version` and test `version == 2` on the next statement. In the save branch, version 2 writes Wi-Fi data only for mf "ak" or "gw", and other versions write through the SIM model. In the retry branch, version 2 calls `removeForActivity(2)`, and any other version calls `leftButtonClick()`. Each local is used exactly once, so it only adds a line and a name to keep track of. I'll put `Global.getInstance().version == 2` straight into each `if`.

I considered hoisting one shared local above the branching. That would move the read earlier, ahead of the name check and `setDeviceName`, and would make a small change in timing look meaningful. Inlining keeps each read at the same point as now, so nothing else needs to change. Tests should confirm that the version 2 paths ("ak", "gw", and retry removing index 2) and the paths for other versions behave exactly as they do today.